The VOD player detail page's reporting no longer fits its base page or the reporter library. Its load report is written as an override of a play-event hook, while the TV base page exposes a page-load hook. It builds the report with an older page-view builder and field names, and posts it to a separate page-view URL. The exit report in onPause calls a method the base page does not yet provide. I want the detail page ("C1") to send its load report and its exit report in the same page-view format and to the same endpoint as other TV pages, so the analytics line up.

Right now VodPlayerDetailActivity declares an @Override of reportPlayEvent(long, boolean). TVBaseActivity exposes reportPageLoad(long startTs, boolean hasData) with an empty body, so the detail page's report is attached to the wrong hook. The method builds a PageViewReport.Builder using setPageId, setDeviceId, setOsVersion, setDeviceModel, setVideoId, setDuration and setPlayType, and sends it to ReportUrls.URL_PAGE_VIEW. The other pages use PageViewReport.PageViewBuilder with short field names (cpn, cid, staytime and so on) and post to ReportUrls.dispatcherUrl. onPause also calls reportPageExit("C1", videoId), but the base class has nothing by that name.

I will rename the override to reportPageLoad and keep my own parameter names, duration and isFullPlay, in place of the base's startTs and hasData. I still need to check where the base calls this hook and what it passes, so the meaning of duration matches. I will move the builder over to PageViewBuilder. The page id goes to cpn, the video id to cid, the duration to staytime, and the play type ("1" for a full play, "2" otherwise) to lot. The device id goes to fpn and the device model to fpid. setOsVersion stays as it is. I want reportPageExit in TVBaseActivity instead of a local helper, so every page's exit uses the same cpn, cid and staytime since createTime and the same dispatcher URL. The comments that name reportPlayEvent also need to be updated.

videoId is only assigned inside reportPageLoad, and only when videoInfo is non-null. An onPause before the load report therefore sends a null cid, which the field comment already describes. A test should check that the load report carries cpn "C1", the clip id as cid when it is non-empty, the duration as staytime, and a lot of "1" or "2" that follows isFullPlay. It should also check that an exit before any load report goes out with a null cid.